The Moshi adapter constructors across the DTO JSON adapters, including the one for KooReactionsListResponseDto, park each resolved adapter in a throwaway local before copying it into its field. This adds noise without purpose. Each field should be assigned directly, with identical behaviour, so the constructors read cleanly and consistently.

Right now the KooReactionsListResponseDtoJsonAdapter constructor already assigns nullableMetaDataAdapter straight from moshi.adapter. For reactors, though, it builds the List<ReactorsDto> adapter into a local named listAdapter and then copies it into nullableListOfReactorsDtoAdapter. That local is never used again. It is just an indirection, and it is inconsistent with the line above it. The same pattern appears in the other adapters I'm touching: FeedDetailSectionStartItemDto, NewsWidgetItemDto, the ActionButtonItemDto pair, VideoMetaData and others. There I fold the local into a direct field assignment too.

Inlining is purely cosmetic. The call itself stays exactly as it is: the same parameterized type built with Types.newParameterizedType(List.class, ReactorsDto.class), the same emptySet, and the same "reactors" name. So Moshi resolves the identical adapter, and it does so in the same order relative to the meta adapter. No behaviour should change. The existing round-trip parsing tests for reactors and meta, if any exist, should pass unchanged, and that is all a test needs to confirm.